MIDI event types are compared against raw numbers such as 0x90, 144, 128, 0xB0, 176 and 192 in several places. Hex and decimal are mixed, and comments are needed to say what each number means. These checks should use one shared, named definition of each status type, so the code is readable and consistent.

In MidiPattern, the loop over the chunk's NoteEvents keeps only events whose getType() equals 0x90. That is the note-on status on the first channel. Each kept event is mapped to a grid index through PadIndexMapper, and pads with a negative index are dropped. The literal works, but it needs a comment to explain it. Other classes write the same values in decimal: RecordSyncController uses 144/128, and ComposeContextImpl uses 176/192. A reader can't easily tell these are the same statuses.

I'll compare against INoteEvent.NOTE_ON and import INoteEvent. The interface already sits alongside NoteEvent in the doc layer, so it is the natural home for these values, better than a local constant in each class. NOTE_ON has to equal 0x90 exactly, or pads will stop lighting up. The sibling files need matching edits, which also need NOTE_OFF, CONTROL_CHANGE and PROGRAM_CHANGE. A test should check each constant's numeric value and that a 0x90 event still lands on its grid cell.